Several screens still pass raw integers where Android expects named values: visibility is set with 0 and 8, and layout params are built from -1 and -2. A comment has to explain what 0 and 8 mean. We want these replaced with the framework's named constants, so the code reads on its own and nobody has to remember the magic numbers. Behaviour must stay exactly the same.

In SlotMachineActivity, the callback that fills the message list builds each TextView's LinearLayout.LayoutParams with -1 and -2. The same callback toggles notifyText with setVisibility(0) and setVisibility(8). A comment there admits that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct, but they are opaque, and a slip like 4 (INVISIBLE) for 8 would go unnoticed. GameListFragment and GameSearchFragment follow the same pattern with emptyView and progressBar. I replace the literals with View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those are compile-time constants with the same values, so runtime behaviour is unchanged.

Some files need an android.view.View import. SlotMachineActivity and GameListFragment do, and I need to check the others as I go. The explanatory comments become redundant, so I drop them or trim them. I prefer the named constants over wrapping the literals in local helpers because the framework already provides clear names. No new test is needed beyond a build. It is worth confirming that the empty/loading states and the notify banner still show and hide as before.